The test helpers can only bring the app up already signed in, and only with the shared password 123456. A test of self-registration needs to stop at the login screen, register a new account, and later sign in with that account's own password.

Right now signIn does everything in one pass. It starts the stub server, launches the host, taps tv_next through the first-run guide, and then calls login. login always types "123456" into et_password. The registration test needs to start at the same point but stop at the login screen, where it taps btn_enter and tv_register. Later it has to log in as 13500000007 with "abc123", the password it chose while registering.

I'll move the launch and guide steps into their own toLogin method that returns the Host, and have signIn call toLogin and then login. I'll also add a three-argument login that takes the password, and keep the two-argument form delegating with "123456" so existing callers behave exactly as before. I prefer this to copying the launch steps into the test, because the guide handling stays in one place. The test should check that registering, having police01 approve the account, and then logging in with the new password all end on MainActivity.